The path-walking loop in DavResourceFactory's resource lookup juggles two variables, r1 and r2, with meaningless names, and that makes a simple descent from the root hard to follow. Make it read clearly while it keeps resolving paths exactly as it does today.

Right now the method starts from a DavFolderResource wrapping SeVeReAdapter.getRoot(). It loops while the current resource is non-null and the path is not the root. On each pass it asks a DavFolderResource for child(path.getFirst()), or takes null for a non-folder, and then strips the first path segment. The temporary r2 only holds the next value before it is copied into r1, so it adds nothing. I'm folding both into one variable named resource and assigning the ternary result to it directly. The loop condition and return stay as they are.

The behaviour has to stay the same in every case. A root path returns the root folder. A missing child yields null and ends the loop. A file reached with segments still left yields null on the next pass. No other code needs touching. A test should pin these three cases plus a normal nested lookup.